The text widgets in the list layer don't speak a common vocabulary. LabelItem2 keeps its own names for the layout-done flag, the measuring entry point and its measured size, and reads the theme's colour under an old name. ScrollText and ScrollingText each differ again. I want these widgets to use the same base names for laying out, their content size and theme text colour, so containers can treat them uniformly.

LabelItem2 today clears layoutValid when the image or text changes. Its measure(availableWidth, availableHeight) stores the image size, the font's height and string width, or zero into height and width, and it falls back to Font.getDefaultFont() when no font has been applied. applyStyle copies theme.color into textColor. Sibling widgets are moving the same way: ScrollText and ScrollingText now write contentWidth and contentHeight, ScrollingText calls super.layout(w, h), and both read textColor from the theme. So LabelItem2 has to match. The flag becomes laidOut, the method becomes layout with the same signature, the size fields become contentWidth and contentHeight, and the theme field becomes textColor. I'm renaming rather than adding adapters or aliases, because two parallel names for one state would drift apart.

The behaviour has to stay exactly the same. An image still wins over text. A text change still only invalidates layout when there's no image. The default-font fallback and the zero size for an empty item stay. I still need to check the shared base class and ListTheme for the renamed members, and any callers of measure, layoutValid or theme.color. A test should confirm that layout gives the image dimensions, the text dimensions and 0×0 in the three cases, and that applyStyle picks up theme.textColor.